The app needs a "Chat with us" bottom sheet. It shows the digital concierge title and description and offers a WhatsApp link, with a details area that appears when the sheet expands. The sheet inflates its layout through data binding. Right now the generated binder mapper has no entry for the `bottom_sheet_chat_with_us` layout, so inflating that layout cannot produce a binding and the sheet cannot be shown. The mapper has to recognise this layout so the sheet opens like the other bottom sheets.

The data binder mapper resolves a layout resource id in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps the id to an internal integer constant. Then a switch on that constant checks the view's tag and builds the matching binding class. It throws an `IllegalArgumentException` when the tag is wrong. The new sheet calls `DataBindingUtil.inflate` with `R.layout.bottom_sheet_chat_with_us`. Without an entry in this mapper, that layout resolves to no binding, and the sheet's `binding` stays null or inflation fails. So I need to register the layout id against `LAYOUT_BOTTOMSHEETCHATWITHUS`. I also need a case that returns `app.databinding.ChatWithUsBinding` when the tag equals "layout/bottom_sheet_chat_with_us_0", and throws with the usual message otherwise.

I follow the existing pattern rather than adding a separate lookup path, because every other layout goes through the same map and switch. The binding class lives in `app.databinding`, not in the package the other cases seem to use, so I write its fully qualified name in the case. `ChatWithUsBinding` extends `ActionButtonBinding`, and that matches the sheet's `binding` field type. The constant `LAYOUT_BOTTOMSHEETCHATWITHUS` has to be declared with a value that does not clash with the others. I also need to check whether the array sizing or the reverse tag lookup in this class needs updating, since other registrations probably touch them too.

A test should inflate `bottom_sheet_chat_with_us` through `DataBindingUtil` and confirm that it returns a `ChatWithUsBinding`. It should also confirm that a view carrying the wrong tag produces the "The tag for bottom_sheet_chat_with_us is invalid" exception. Opening the sheet with no arguments should still bind, leaving the texts null.